Some names in the media picker's image editing and adapter code describe the wrong thing, which makes the code harder to follow. The static field in the image edit screen is called pendingMedia, but it holds the whole picker options object. The Glide RequestManager passed into the folder and media grid adapters is named appDatabase, though it loads images and has nothing to do with a database. These names should say what the values actually are. Behaviour must stay exactly the same.

Right now start() in ImageEditActivity stores the incoming PickerOptions in a static field named pendingMedia, because nothing is put in the intent. initData later reads the first path from it for Glide, onClick returns early when it is null, and onDestroy clears it only when isFinishing(), so a recreated screen still finds it. The data is fine; the name just suggests a media item rather than the options it really is. I want to rename the field to pickerOptions. The load call also casts the first element of getPaths() to String. That cast is probably redundant, but it only stays harmless if getPaths() returns a typed list of strings, so I still need to check its return type before I drop it.

The catch is that start() already takes a parameter called pickerOptions. If I only renamed the field, the assignment would become pickerOptions = pickerOptions. That assigns the parameter to itself, so the static would never be set, and initData would then fail on a null object. So I am renaming the parameter to options and assigning the field from it. I prefer this to qualifying the field with the class name, because it avoids shadowing altogether. The null guard in onClick and the clearing in onDestroy keep their logic and only take the new name.

In FolderAdapter and MediaGridAdapter, the RequestManager constructor argument becomes imageLoader. It is still passed to the BaseMediaAdapter super constructor unchanged. A test should check that after start(), the activity loads the first path from the options, that finishing clears the field, and that a recreation does not clear it.